The dirty-facts updater behind the ws4005 endpoint writes malformed JSON unless the source report puts "facts" before "documentInfo". Most reports open with documentInfo, so they come out broken. Any failure during extraction is logged and swallowed, and the caller gets back a partial temp file as if the run had succeeded. Output files are also written in the platform default encoding. The updater should accept members in either order and write well-formed UTF-8. When it cannot read a report, it should fail visibly and return nothing.

Right now the updater writes the opening brace together with "facts" in the facts branch. The documentInfo branch always writes a leading comma. That only gives valid output when facts comes first in the source. With documentInfo first, the output starts with a comma instead of an opening brace. The catch block logs "Extraction failed" and goes on. Because updaterResult is set before anything is written, the caller gets a truncated file back. FileWriter is built without a charset, so the file encoding depends on the platform.

I'll write the opening brace once before the member loop and keep a separator that starts empty and becomes a comma after the first written member. That way members come out in source order whatever the order is. I prefer this to buffering and reordering because the updater streams, and reordering would mean holding documentInfo or facts in memory. Unknown members fall to the else branch, which still needs a look. In the catch I'll rethrow wrapped in a RuntimeException so no partial result escapes. I'll pass StandardCharsets.UTF_8 to FileWriter, and make the same encoding change in Main and the extractors. Main's streaming paths will also rethrow instead of writing incomplete documents.

The test helper that builds reports currently puts facts first to work around this bug. It should switch to documentInfo first. A new test should send ws4005 a report with facts but no documentInfo. It should assert the request fails with root cause "missing member documentInfo", which the validator probably reports.